The ringtone "more" dialog is opened through several thin wrapper objects: RingtoneMenuHelper, RingtoneDialogHelper and RingtoneDialogs. Each one only forwards to RingtoneMoreHelper.showMoreDialog. Screens should call the real helper directly so the extra entry points can go away and there is one clear way to open the dialog.

Right now DownloadRingActivity calls RingtoneMenuHelper.showMenu. RecentlyListenedActivity calls RingtoneDialogHelper.showRingtoneDialog, and CrbtVpFragment goes through RingtoneDialogs.instance.showRingtoneDialog. All three wrappers take the same arguments (isRing, context, RecyclerView anchor, FragmentManager, RingtoneBean, playTimes, onPlay) and pass them unchanged to RingtoneMoreHelper.showMoreDialog. That lets me swap each call site to showMoreDialog with the same arguments, with no change in behaviour. In this activity, playTimes = false and the playFromAdapter callback stay as they are. RingtoneDialogs.instance only returns the object itself, so dropping it changes nothing.

I'm deleting the wrappers rather than marking them deprecated, because every use I know of moves over. Before deleting them, I still need to search the project for any other callers, since a missed reference will fail to compile. No new test is needed. A build plus a quick tap on the "more" action on each affected screen confirms the dialog still opens with the right isRing flag.